Several click listeners, observers and fragments start view-model coroutines through `com.bumptech.glide.e.p(...)`, a call with an unclear name that lives under the image-loading library's package. Readers cannot tell what scope they get, and coroutine work should not depend on an image library. These launches should use the standard AndroidX lifecycle scope tied to each ViewModel, so the work is cancelled when the ViewModel is cleared. Behaviour and the requests themselves should stay as they are.

In `SwitchClickListener`, four branches launch work through `com.bumptech.glide.e.p(vm).launch`. These are fetching customer VINs for `MyCarsDialog`, the stop-charging job on `activeSessionViewModel`, the add-accessories call, and the add-to-cart-by-category call. The same pattern shows up in `DispatchClickListener`, `GetVinResultObserver`, `EVHCFragment`, `ChargingClickListener`, `ActiveSessionRefreshTask` and `LoadIntegerCoroutine`. `LoadIntegerCoroutine` also uses it with `async`. From its use, `e.p` is probably a scope accessor for a ViewModel, but its name says nothing and it sits in the Glide package. That coupling is the problem: an upgrade or removal of Glide could break charging and cart flows that have nothing to do with images.

I'll switch each call site to `androidx.lifecycle.viewModelScope`. It is the documented way to get a scope that is cancelled in `onCleared`, and it needs only one import per file. I'll keep the launch bodies, the `block =` arguments and the surrounding order exactly as they are. Callers that use `launch` still don't wait. For example, the dialog is dismissed before removal finishes, and the cart observer is still attached on every click. I'm not fixing those here. I still need to confirm that `e.p` really returned the ViewModel-bound scope and not something with a different dispatcher or lifetime. If it did differ, timing on the main thread could shift. `viewModelScope` uses `Dispatchers.Main.immediate`.

Every file that calls `e.p` needs updating, including the `import com.bumptech.glide.e` in `LoadIntegerCoroutine`. A final search should show no callers left. A test should check that a block launched from one of these listeners runs on the ViewModel's scope and is cancelled once the ViewModel is cleared.